The title composable builds its Box measure policy from an opaque helper field, al6.b, so a reader cannot tell how children are aligned. The alignment should be spelled out through the standard Compose Alignment API, matching how the other screens and helpers are being cleaned up, so the layout intent is readable.

TitleComposable currently passes al6.b to BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints false. The name al6 is unclear and says nothing about alignment. The sibling code going through the same cleanup (SuggestedArtistsPageKt, SuggestedVenuesPageKt, ComposeHelpers, MiscComposableContent) replaces al6.b in the same Box call with Alignment.Companion.getTopStart(). That tells me al6.b is the top-start alignment, which is also Box's usual default. So I use the named accessor here too and add the import for androidx.compose.ui.Alignment. I am not writing a local constant or wrapper, because the Compose accessor already says what the value is.

This is a readability change only. The measure policy should stay identical, so nothing about the layout should move. After this, I still need to check whether al6 is referenced anywhere else in this file. A useful test would render the title and assert that its child is placed at the top-start of the box, the same as before.